The "server.base" override, which points server addresses at another base such as a local test server, is implemented separately in several config classes across the mediation, tan and adx modules. The copies can drift apart. All modules should share a single definition so the override behaves the same everywhere.

Today each of the mediation ServerManager, the tan ServerManager and AdxServerConfig has its own withServerBase. The mediation and adx copies are private and the tan copy is public. Each reads the "server.base" system property and returns the URL unchanged when the property is null or empty. Otherwise it keeps everything from the first slash after "://" and prepends the base. The doc comments already disagree: one says scheme, host and port are replaced, the others say only scheme and host. That is the drift I want to end.

CoreUtil is probably reachable from all three modules. Making one of the ServerManagers the owner would instead tie the other modules to it. So I move the method into CoreUtil as a public static method and have every caller use it. That includes MediaConfigRequest, which calls the tan copy directly.

Behaviour stays identical, including the edge case of a URL with no path, where only the base is returned. A test should pin three cases: property unset, property set with a path kept, and property set with no path.